The device control socket service no longer compiles against the reworked shared socket service base class and the dependency graph's accessors, which moved between property and function styles. It needs to build again and behave exactly as it does now.

Right now `DeviceControlSocketService` overrides `isStartSocketIOWhenResumed` as a Kotlin `val` with a getter that returns true. Yet it already overrides `getSocketType()` as a function. The base class now declares the resume flag as a function too, so the `val` override no longer matches anything. `EagleSocketService` needs the same fix, so I will mirror it here: a function override that still returns true. When it receives a message, the service calls `DaggerGraph.getMeeting()`. The graph now exposes the meeting as a property, so the call becomes `DaggerGraph.meeting` while keeping the safe-call chain into `meetingMcReceiveMsgService`.

The behaviour should not change. The socket still starts on resume. `mMcReceiveMessageService` still gets every message that parses without an error. The meeting-scoped service still runs only when a meeting graph exists. Parse failures still fall into the existing catch and get logged. A test should check that resuming starts the socket, and that a valid message reaches the meeting service only when a meeting is present.